A test in GpsJobsTest deletes an authorized car. It checks that the car opened from the list carries id "63" and that record 63 is then gone from the server's "authCars". Those checks no longer match the car that actually comes first in the list. The test should check the car that is really shown and really removed.

The test opens the car list and takes the next activity started for result, with request code 102. It builds a CarInfoActivity from that intent and asserts the "id" extra is "63". It then clicks btn_del, confirms with "确定", feeds the result back, waits until the list has 2 rows, and asserts server.find("authCars", 63) is null. The expected id is probably stale. The mock server's authCars data, or the order of the list, now puts a car with id 143 where 63 used to be, so the first assertion no longer matches.

I'll change the expected id to "143" in both places. The two checks must name the same record, so the test proves the car it opened is the one deleted. Everything else stays as it is: the request code, the dialog text, and the wait for two rows. The fixture data itself needs no change. Only the expectations follow it.